In DiktatorFragment, the string-array accessors carry dead code: a temporary variable that is assigned and returned right away, and a bare getResources() call whose result is thrown away. They should be tidied so the intent is obvious, with identical behaviour, matching the other fragments.

Right now getStringArryMain and getStringArryTitel each load Aktionen0 or Titel0 into a local texte3 and return it on the next line. getStringArryAuswirkungen calls getResources() and discards the result before returning null. Neither pattern does anything. Both look like leftovers from a time when more texts were meant to be loaded, and they make a reader wonder whether landnummer or the resources call matters. I'm returning the getStringArray result directly and dropping the stray call, so Auswirkungen just returns null.

I'm keeping the comments that say the array is the same for every landnummer and that resnum must stay below its length, because callers rely on that. I'm applying the same edit in ArmeeFragment, PropagandaFragment and RessourcenFragment so the fragments stay consistent. One edge case: getResources() can throw if a fragment is not attached, so removing that call from Auswirkungen only removes a possible throw. Behaviour is otherwise unchanged, and a test only needs to confirm the same arrays and the null come back.